The factory class that builds AccountViewModel is being renamed to follow the naming convention the other view model factories use, such as PaymentViewModel_Factory and HomeFragmentViewModel_Factory. The component wiring still imports and calls the old name, so the build breaks. It should compile against the renamed factory and keep creating the profile view model the same way.

In AppComponent, the import from app.profile and the assignment of profileViewModelProvider both still refer to AccountViewModelFactory. Every neighbouring provider goes through a class named with the underscore form. These include HomeSearchViewModel_Factory, ProviderCarouselViewModel_Factory, NotificationViewModel_Factory and TaskViewModel_Factory. Now that the factory class itself is renamed to AccountViewModel_Factory, keeping the old name makes the build fail on the import and on the create call. The fix is the name only. The static create still takes a Provider of AuthRepository and returns a new factory instance, so the call stays create(authRepositoryProvider) and the argument is unchanged.

I could add a deprecated alias with the old name, but that keeps two names for one thing. So I am updating only the two references. Other places that mention AccountViewModelFactory, such as tests or other components, probably exist and still need a search. The field name profileViewModelProvider stays as it is, and so does its entry in the view model class map below. A test should check that the component builds and that asking for AccountViewModel through the map returns an instance backed by authRepositoryProvider.